In GXLangConvAnnex9ImplOld, getReadingOrder, getDisplayLength and isZeroWidthCharacter test raw numbers: field data types 2 and 9, and language 30. Readers have to rely on nearby comments to know what these mean, and the values can drift from the definitions used elsewhere. The checks should compare against the project's named meanings for these data types and for Thai, with behaviour staying exactly the same.

Right now getReadingOrder returns "LTR" when fieldDataType is 2 and "RTL" when it is 9. Any other type falls through to a case-sensitive equals("RTL") test on typingDirection. In the zero-width code, both the display-length loop and isZeroWidthCharacter check language == 30 before they look at characters such as 0x0E31 and the range 0x0E34 to 0x0E3A. Those are Thai combining marks, so 30 is clearly the Thai language code. The newer GXLangConvAnnex9Impl is getting the same treatment with GX_FIELD_DATA_TYPE_NUMERIC and GX_FIELD_DATA_TYPE_REVERSED. I want both classes to use the same names so they cannot drift apart. I'll use those two names here as well, and GXLanguages.LANG_THAI for 30. I won't add private copies of the constants, because that would just bring the duplication back.

I still need to confirm three things: that GX_FIELD_DATA_TYPE_NUMERIC is really 2, that GX_FIELD_DATA_TYPE_REVERSED is 9, and that LANG_THAI is 30. I also need to check that the data-type constants can be reached through GXStringConst or a superclass, and that GXLanguages is imported. If any value differs, behaviour changes quietly. A test should fix the current results in place: types 2 and 9 override any direction, "rtl" in lowercase gives LTR, and Thai strings with combining marks produce the same display length as before.